Several source files carry leftover "mended:" comments, in the storeroom fast-search list fragment, its list adapter and the car-location map activity. They record past fixes rather than explain the code, and they clutter it. They should go, and behaviour must not change.

The fragment still has two of these notes. One sits in the default branch of the level switch above the Log.d of getALevel(). The other sits above where a QuickViewInfoDto is built from rootSelectCar for EventPictureActivity. Both describe what used to go wrong, such as parsing ALevel before the empty check or sending the row under the wrong extra key. They say nothing about what the current lines do. The adapter has a similar note above the getALevel_ColorCode() read. The map activity has one trailing the putExtra("quickViewInfoDto", ...) call.

I am deleting only these comments and leaving every statement as it is. I keep the neighbouring comments that do explain the present logic, such as the one about reusing the last tapped row and the Adas_On note. No tests are needed because nothing executable changes. A build and a quick look that the same extras are still sent is enough. I still need to search the other changed files for any remaining "mended:" text.